The tabbed generator screens do not survive a rotation. After StylistTextActivity, WithSymbolActivity, AutoGenerateActivity or RandomNamesActivity is recreated, the rebuilt pages should still show their rows and keep reacting to the screen's controls: the edit pen, tapping a symbol row, the gender buttons and "more random names". Separately, tapping the male and female buttons quickly on the auto-generate screen should leave every tab with the last tap's full list of 202 names, not a mix of lists. Both matter because users rotate and tap freely, and today the result can be empty or stale pages.

The page fragments are built through their companion `newInstance`, which sets the activity, callback, header, name and list straight into fields. The arguments bundle it creates stays empty. That works on first launch. When the system recreates the activity, though, the FragmentManager rebuilds each fragment with the no-arg constructor, and those fields are null. So the rebuilt pages have no data and no callback into the new activity. The existing GeneratorScreensTest never recreates an activity, so nothing catches this.

I could avoid recreation by declaring config changes in the manifest, or by retaining fragment instances. Both hide the problem for rotation only, and they leave process death and other recreation paths broken. The approach the code already points to is cleaner: `newInstance` already creates a Bundle. I'll put the list, header, symbols and name into it. In `onCreate`, when `activity` is still null, the fragment takes them back and uses `requireActivity()` as both the activity and the callback, so events reach the live activity rather than the destroyed one. StylistTextFragment looks up `llEmptyViewMain` through `getView()` while it sets up its recycler from `onCreate`, before any view exists. It should read the view from its own binding instead. The main-screen title animator and the auto-generate loading also need a look, since they are in the same area.

On the auto-generate screen, each gender tap starts loading names for all tabs. With quick alternating taps, earlier loads can still finish after later ones, and the tabs can end up disagreeing. The current test only waits for tab 0 to reach 202 rows with a girls' name, which would miss this. I want the activity to hold its current load in a `loadJob` field of type Job, probably cancelling the previous job on each tap. The test can then reach that field by reflection and wait until the last job completes.

For the tests, I'll extend the existing gender check. It will do three female/male pairs and then a final female tap, wait for `loadJob` to complete, and assert that all three tabs hold exactly 202 items. Only after that does it wait for tab 0 to start with a girls' nickname. I'll also add a helper that clicks a card on MainActivity and builds the target activity from `main.nextIntent()` with a Robolectric controller. The helper lets the pages show, calls `recreate()`, and returns the new activity with its tab lists. The new test then checks each screen after recreation.

For stylist, the tab counts should be 10, 19 and 3, and a pen edit to "Bob" should restyle row 0. For symbol, tab 1 should show 25 entries, and tapping a row in tab 0 should put that symbol before " Ann " in `tvName`. For auto, a female tap should fill tab 0 with 202 girls' names. For random, which has two tabs, "more random names" should give 5 rows in tab 0. The edge case all four of these cover is the callback: each assertion reads the recreated activity's views, so a fragment still wired to the old activity would fail.